The name-sorting comparator still depends on the in-house CharsetDefaults holder, which we want to stop using across the codebase. It should rely on a standard UTF-8 charset constant instead. Sorting results and the exception thrown for wrong argument types must not change.

In SortComparator, the BY_NAME branch casts both arguments to File. It sets a local Charset from CharsetDefaults.DEFAULT and then returns secondFile.getName().compareTo(firstFile.getName()). That gives a descending, case-sensitive order by UTF-16 code unit. The charset local never feeds into the comparison. So the only problem is the import of text.CharsetDefaults, which ties this class to a helper we want to move away from. I'll point the local at Charsets.UTF_8 from kotlin.text. The project probably already uses the Kotlin stdlib, so this matches the constant the other updated files likely use. java.nio.charset.StandardCharsets would also work, and so would deleting the unused variable outright.

I still need to check what CharsetDefaults.DEFAULT resolved to. Since the variable is unused, though, the ordering cannot change even if that value was not UTF-8. The other call sites of CharsetDefaults need the same treatment before the holder can go.

A test should pin down three things. BY_NAME sorts file names in descending order, with uppercase and lowercase compared by code unit. BY_SCORE ordering of ScoredLabel is untouched. Passing the wrong argument type to either comparator still throws.